When a device scan is stopped and a new one starts soon after, the old scan's completion or failure can end the new scan early and report a spurious finish or error to handlers. Only the scan that is currently running should end it and report.

Right now the scan start code assigns `scanner`, sets `scanning`, and attaches a success callback and a `catching` callback to `scanner.listen()`. Both callbacks take the lock on `this`, call `resetScan()`, and send SCAN_FINISHED or ERROR if it returns true. Nothing ties a callback to the task it was registered on. So if a scan is replaced, the older task's callback still fires later. It then probably clears the newer scan's state and tells handlers that a scan ended when the current one is still running.

My fix is to capture the task in a final local when the callbacks are attached. Inside the synchronized block, I only reset if `scanner == task`. Because that check and `resetScan()` run under the same lock that guards the assignment, an identity check is enough, and I don't need a generation counter. Unhooking the old listeners on stop doesn't look practical here, so I'll avoid relying on it. A test should replace a running scan, then complete and also fail the first task, and check that handlers get no message and the new scan keeps running. Completing the second task should then send exactly one SCAN_FINISHED.